PreferenceFlags holds four client permission booleans named flagA through flagD, with setters of the same names. Nobody can tell which permission each flag stands for, so callers set and read the wrong one. Each field and setter should state the client permission it represents.

Right now PreferenceFlags has a static instance and four public booleans, flagA to flagD, all false by default. Each has a plain setter. The names say nothing about meaning, and that is the problem. Callers that set permissions probably map them positionally, so an error like swapping edit and delete goes unnoticed. I am renaming the fields to clientSearchEnabled, clientAddEnabled, canEdit and canDelete. I am renaming the setters to match the permission each represents: setClientViewGlobal, setClientAdd, setClientEdit and setClientDelete. The mapping is A to global view/search, B to add, C to edit and D to delete.

The setters keep their behavior and defaults, so only the names change. A simple rename is better than a map keyed by strings, because callers keep compile-time checking. Every reader and writer of the old names elsewhere has to be updated. I still need to search the project for those. A test should check that each setter writes only its own field and that all four flags start false.